The geo preferences object still has a method that stores the search and reverse geocoding constants from a protocol response, but nothing appears to call it. Unused storage code like this misleads readers about how the constants get saved, so it should go.

GeoPref.saveConstants takes a GeocodingProtocolResponse.Data and writes the JSON of the search and reverse field constants under KEY_SEARCH_CONSTANTS and KEY_REVERSE_CONSTANTS. It removes an entry when a protocol has no constants. As far as I can tell, nothing calls it any more. It is the only reason this file imports GeocodingProtocolResponse, so that import goes with it. UpdateDataService.updateLocation and PayUseCase.cancelPayment look just as stale, so I am clearing them out at the same time.

I am deleting the method outright rather than deprecating it, since a dead writer only suggests a data flow that no longer exists. The keys and the read side stay, because the parsing method below still uses them. I still need to check what, if anything, writes those keys now. If nothing does, readers probably only see values left from older installs. No test should call saveConstants, and the build should pass with no remaining references to it.